The searcher test in GlnkClientTest only checks that one device, GLNK-200001@127.0.0.1, is found. Discovery should report every device that answers, and the test should confirm that a second responder, GLNK-200002@127.0.0.1, is also reported, in order.

The test starts the searcher and expects start() to return 0. It waits up to 10 seconds on the finished latch, then compares the collected found list against a single-element list holding "GLNK-200001@127.0.0.1". With only one expected entry, a searcher that stops after the first reply, or keeps only the latest one, would still pass. The test does not show that results build up across several devices.

I'm changing the expected value to a two-element list from Arrays.asList, with "GLNK-200002@127.0.0.1" following "GLNK-200001@127.0.0.1". I'm adding the java.util.Arrays import for it. Collections is probably still imported for other uses in the file, so I'm leaving it. Because a list comparison is order-sensitive, the test also fixes the order in which devices arrive. The fake responder the test depends on probably needs to answer with both IDs in that order, and I still need to check that. The release() call at the end stays the same.